The class-type schedule screen pulls its list and empty-state helper `Utf8` from the `com.coremedia.iso` package, a media library namespace with no connection to our UI code. It also closes the contact-teacher popup through an unclear one-letter method, `c()`. The screen should use the project's own helper and close the popup through the popup's normal dismiss call, so the code is readable and does not depend on an unrelated library. Its behaviour must stay the same.

Right now `ClassTypeScheduleActivity2` imports `Utf8` from `com.coremedia.iso`. It calls `Utf8.v1` to bind the filtered live list into `liveAdapter`, using `srlCourseSchedule` as the refresh layout and `emptyLayoutId = 2131493318` as a named argument. When the popup should not show, it calls `contactTeacherPop?.c()`, and a nearby comment repeats that name. The same import sits in many other files, including the first `ClassTypeScheduleActivity`, `InvoiceRecordFragment`, the study listeners and the decoration helpers. So this activity moves to the `app.ext` helper together with them, not on its own. `c()` is presumably the popup's dismissal, and the xpopup base view's `dismiss()` says that directly. The other schedule activity is moving to `dismiss()` as well.

The helper in `app.ext` probably does not accept the `emptyLayoutId` named argument, since `InvoiceRecordFragment` is switching to positional arguments too. So I pass every argument in order: null, the same layout id 2131493318, null, false, and 104. I do not yet know what the trailing 104 means. It is probably a flag or mask that the helper reads, so I need to check its signature to confirm that the positional order puts 2131493318 in the empty-layout slot and that 104 gives the old defaults. I also update the comment so it names `dismiss()`. A test should check two things. First, the empty-state layout appears when `filterList` is empty, and `llTodayLive` is GONE then and VISIBLE otherwise. Second, the contact popup closes when there is no QR code or `weComHeadTeacherAddStatus` is 2.